In SpriteLoader.loadOffsets, the two matrices read from the packed sprite data are named arrayB and arrayO. These names say nothing about what they hold or which slot of offsetData each one fills, so the method is hard to follow. Rename them to say what they are, with no change in behaviour.

Today loadOffsets parses two int matrices from packedData at index * 6 + 3 and index * 6 + 4. The one at +3 is called arrayB, and its length sets the first dimension of offsetData[charId]. It is copied into slot 1 of each entry. The one at +4 is called arrayO and goes into slot 0. The single letters B and O are unclear. A reader also has to trace the loop to see that the matrix read second lands in the lower slot. Naming them boxes1 and boxes0 after the slot each one fills makes the mapping plain at the point of parsing.

This is only a rename. The read positions, the array sizing from the +3 matrix, the inner loop bound over the four columns and the slot assignments all stay the same. I don't reorder the two parse calls, because that would hide the fact that the +3 data drives the length. No other code refers to these locals, so nothing else needs to change. An existing test or check of offsetData contents should pass without any edits.